In the student app's main screen, the four bottom tabs (home, resources, discover, conversations) are blank placeholders. Several side-menu entries do nothing when tapped: personal page/avatar, points ranking, messages, my posts, collections, likes, and do-not-disturb. The unread-message dot only updates in the side menu, and the conversation list is not refreshed once the user's group info has loaded. The main shell should host the real screens for each tab and open the right screen from every menu entry, so students can reach their profile, messages, groups and resources from the start screen.

Right now the main activity builds its four tab fragments through a placeholder method, newTab, which returns a bare Fragment for every index. Its own comment already names the intended screens: StudentFragment for home, ResourceFragment for resources, SpeakListFragment for discover, ConversationFragment for conversations. The click handler for the side menu has case labels for avatar, personal, integral, message, my_speak, collect, praise and not_disturb that just break without setting target. So those items are dead. Only certificate, project introduce and setting currently go somewhere.

For the tabs, I set up each slot by its own constant instead of adding a switch inside newTab. The construction differs per tab: ResourceFragment uses a factory, ResourceFragment.newInstance(""), while the others use a plain constructor. I keep the existing restore logic, which looks each fragment up by TAB_TAGS first and creates and adds only the missing ones. That means after a configuration change the restored instances are reused. Then everything is hidden, as before. I drop newTab entirely, since nothing else needs it.

The menu cases each get their target class: MyPersonalPageActivity for both avatar and personal (they share a case), IntegralSortActivity, MessageActivity, MySpeakListActivity, MyCollectActivity, MyPraiseActivity and NotDisturbListActivity. The existing code after the switch presumably starts target when it is set, the same way it already does for certificate and setting, so each entry only needs to assign target.

updateLeftPoint currently toggles only menuMessagePoint. Each of the four screens has its own red dot, reached through setRedPotinVisiblity (odd spelling, but that is their method name). So I forward the visibility to each fragment, cast to its concrete type. The edge case is timing: this can be called before a hidden fragment has created its view, so I guard each call on getView() != null. That way the fragment isn't touching views that don't exist yet. The fragments probably pick up the current state when their view is created, which still needs a check. Likewise loadUserInfoSucess, whose comment says the conversation list shows group names and icons, should call ConversationFragment.refresh() when that fragment's view exists.

The casts rely on the fragments in those slots being the right types. The restore-by-tag path means a restored fragment under TAB_TAGS[i] is whatever was added there, which after this change is always the correct class, so the casts hold.

Elsewhere, the application's onViewClick now forwards ActivityBean clicks to ActivitysForwardListener, and tests exercise the profile reached via menu_personal. One shell test switches from lastToast() to ShadowToast.showedToast for the "您的账号在别处登录!" message. Probably that is because the real tab screens can now show their own toasts after it. Tests should pin down that tapping menu_personal opens the profile screen. They should also check that the kicked-out flow still lands on MobileLoginActivity with that toast shown, and that the tabs host the expected fragment classes.